The record scanner's QR-code dispatch uppercases the scanned text with the device's default locale before checking its prefixes. On devices set to a language like Turkish, "i" does not uppercase to "I". Patient and info-patient codes then match no prefix and fall through to the else branch. Prefix detection should behave the same on every device locale.

In onQrCodeActivityResult, each branch calls pQrcode.toUpperCase() with no argument, so the conversion uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". A code written as "spatient:..." would then fail startsWith against "SPATIENT:", and the same goes for "SLCINFPAT:" and "SLCINFPATDRV:". All of these contain an I, while "SLCPAT:" and "SLCPATTRSCHF:" do not. Such a code would land in the final else branch instead of its decoder. The prefixes are fixed protocol tokens, not user-facing text, so a locale-independent conversion is right. Passing Locale.ROOT to every toUpperCase call keeps the existing prefix strings and branch order untouched.

An alternative is regionMatches with ignoreCase, which avoids allocating an uppercase copy each time. Swapping in Locale.ROOT is the smaller, more obvious change, and I'll keep it to that. I need to make sure java.util.Locale is imported in this file. Other toUpperCase or toLowerCase calls elsewhere, probably including the decode methods, likely deserve the same look. A test should set the default locale to Turkish, feed lowercase prefixed codes, and assert that each reaches its matching decoder.